In MyVideoFragment, image loading goes through calls with opaque names: f_2.a(this).b(url).a(view). Anyone reading it cannot tell that this loads the sample or avatar thumbnail with Glide. The rest of the app is moving to Glide's readable API, so this fragment should load thumbnails the same way. That makes it readable and consistent, with no change in what appears on screen.

Right now the fragment loads its thumbnail through f_2. In showSampleVideo it loads SAMPLE_IMAGE_URL into thumbnailIV. In the later branch it loads the user's avatar, or SAMPLE_IMAGE_URL when userProfile is null. The chain is f_2.a(this), then .b(url), then .a(thumbnailIV). It reads as request-manager-for-fragment, load, into-target. Because the names are unclear, nobody can safely reason about lifecycle or caching here.

I'm mapping the chain to Glide.with(this).load(...).into(thumbnailIV) and swapping the import for com.bumptech.glide.Glide. MyApplication is moving to Glide.get(this).clearMemory() and trimMemory(level) in the same way, so f_2 should disappear across the project. I keep the fragment as the with() argument so requests stay tied to its lifecycle, and I leave the null-profile fallback to the sample URL exactly as it is. Whether getAvatar() can return null or empty still needs a look, though the behaviour there doesn't change. Any remaining f_2 references elsewhere need checking so the import change compiles. A test should check that with a null profile the sample image loads, and otherwise the avatar URL loads into thumbnailIV.